The default colour builders for navigation bar items and navigation rail items each read a token dimension into a local variable that nothing uses. This dead read adds noise and a needless field access on the first build. Drop it without changing any resulting colours.

In both the navigation bar branch and the rail branch of `NavigationItemsLambda`, the code runs only when the scheme's cached defaults are null. There it assigns `NavigationBarTokens.a` or `NavigationRailTokens.a` to a local `tokenDimension`, then goes straight to resolving colours via `ColorSchemeKt.fromToken`. From what I can tell, `tokenDimension` feeds none of the colours; it looks like leftover from copying the token-reading pattern. The cleanest fix is to delete the local in both places. I considered feeding the value into the colour objects, but a dimension has no place in an item-colours object.

The one thing I need to check is whether reading the token class's field matters for class initialisation order. That is probably harmless, because the tokens are likely read elsewhere before use. A test should confirm that the default colours for bar and rail items, both the first build and the cached reuse, match what they were before.